The backup import view model no longer compiles, so the restore-from-backup flow is unusable. It imports `receiveAsFlow` from a package where that function does not live. It also updates its UI state through property names that do not match the names the UI state type and the import screen use. These cover the manifest-loading flag, the list of collections found in the backup, and the dialog being shown. The view model should build again and keep its current behaviour unchanged, with every state update using the state type's real names.

Right now `ImportBackupViewModel` brings in `receiveAsFlow` from `kotlinx.coroutines.channels`. That function belongs to `kotlinx.coroutines.flow`, which the file already uses for `Flow`, `MutableStateFlow` and `SharingStarted`. The events channel exposed to the screen depends on it, so the import has to point at the flow package.

The rest of the breakage is naming. The `_uiState.value.copy(...)` calls use `isLoading`, `collections` and `activeDialog`. The state type probably calls these `isLoadingManifest`, `availableCollections` and `dialogState`, and the import screen, which reads `uiState` through `ImportBackupContent`, probably expects the same names. I still need to check the `ImportBackupUiState` declaration to be sure. `dialogState` also matches what the export previews use for `ExportBackupUiState`. I will align the view model with the declarations rather than rename the fields in the state class, because the screen and the other backup and import code already follow that vocabulary. Renaming the state would only push the mismatch somewhere else. The same kind of argument-name drift appears elsewhere in the import code, in the `ImportViewModel` and `ImportExecutor` call sites, and those are fixed in the same pass.

The logic stays exactly as it is. When a new file is picked, the view model sets the loading flag, empties the collection list, clears `selectedCollectionIds` and nulls `backupInfo`. That way a previous backup's choices can never be imported. On a successful parse it clears the flag, fills the list, and selects every collection. On a parse failure it clears the flag and shows `DialogState.Error`, with the version details when the error is `BackupParseException.UnsupportedVersion`. On import it sets `DialogState.Success` or the failed-import error, and `dismissDialog` returns the dialog to `DialogState.Hidden`. Only the field names change in each of these places.

The first check is that the module compiles. A view-model test should then confirm three things. Selecting a file resets the selection and the list while the loading flag is on. A parsed manifest preselects every collection id. An unsupported version produces an error dialog that carries both version numbers. Dismissing the dialog should also be covered by a test.